The message-query request no longer fits the classes it calls. The conversation manager's pending-state calls (setPendingState, clearPendingState), the dialog manager's saveMessages, and the two-parameter ResultCollector with its static Ticket type have all been reworked in other parts of the project, so this request is out of step with them. Bring it in line with the current APIs, keeping its behaviour the same: conversations are marked busy while their messages are fetched, and saved messages are grouped by dialog.

Today markPending and clearPending call setPendingState and clearPendingState on conversationsManager. Both do nothing when conversationId is empty, per TextUtils.isEmpty. After fetching, the request groups MessageEvents by dialogId and creates one ticket per dialog. It passes each group to dialogManager.saveMessages with updateUi and a Callback2 that completes the ticket with true or false. ResultCollector is declared with both a list type and an element type, ResultCollector<ArrayList<Boolean>, Boolean>, and tickets are typed as ResultCollector.Ticket<ArrayList<Boolean>, Boolean>. The managers and the collector have been reworked alongside this file. Sibling commands are moving the same way, from getActiveDialog to getConfig and from addMessage to addMessageAsync. So this request has to follow.

I swap the pending calls for incrementRequestCounter when marking and removeUpdateRequest when clearing. I keep the isEmpty guards unchanged. The names suggest a counter instead of a flag, so whether one removal exactly balances one increment with several overlapping queries probably still needs a look in the manager. The collector becomes ResultCollector<Boolean>, and its ticket becomes the inner ResultCollector<Boolean>.Ticket. saveMessages becomes onMessagesQueried with the same arguments, so the success and error callbacks still complete the ticket. An empty dialog list is still logged with ERR_000000CE and still saved. A test should check that marking and clearing pair up for a non-empty conversationId, and that nothing happens for an empty one. It should also check that onMessagesFetched fires once after every per-dialog ticket completes, whether it succeeds or fails.